The plan page's per-subject fragment is cluttered. Its view lookups carry redundant casts, and its login/logout event handler switches on bare numbers 102 and 104. Readers can only tell what those numbers mean from the trailing comments. Clean this up so the event codes are named and the lookups read plainly. Login must still hide the "not logged in" notice and reload the data, and logout must still show the notice.

In PlanOneFragment, initViews casts every findViewById result, such as (XRecyclerView) for chapter_rv and (TextView) for the other views. With a generic findViewById, the fields' declared types already give the target type, so I can drop the casts. This is the same cleanup I'm doing in PlanFragment, which is also where I'm renaming densit to iconSize and comparing against Build.VERSION_CODES.LOLLIPOP instead of 21. The event handler copies event.what into a local and switches on the literals 102 and 104. I'll switch on event.what directly and use the named constants Const.LOGIN and Const.LOGOUT. I still need to confirm those are compile-time constants with exactly those values. If not, the case labels won't compile, or the handler will quietly stop reacting to the codes that posters send.

Nothing about the behaviour should change. Login still hides play_nologin and calls getData, logout still makes it visible, and any other code still falls through unhandled. The isRegistered guard around the EventBus registration stays as it is. A test should post the login and logout events to an attached fragment and check the notice's visibility each time. For login, it should also check that a data fetch happens.